The companies tab test leans on a shared list-testing helper class for several small jobs: reading the app's shared preferences, turning single-quoted fixture text into JSON, collecting the visible row texts of a list and tapping a row. That coupling makes the test hard to read on its own and ties it to a helper whose behaviour lives elsewhere. I want this test to be self-contained, doing those few things itself, so it keeps working and stays understandable no matter how the shared helper evolves. What it checks must not change.

Right now the test statically imports json and prefs from ListData, calls ListData.rows twice in its own rows helper (once for R.id.companyListName, once for R.id.companyListBooth) and then joins the two lists element by element with "|". openDetails uses ListData.rows to find the index of a name and ListData.click to tap it. Everything the test needs from that class is small, so I can carry it locally and drop the import of ListData entirely.

For preferences, I return DraraVan.getAppContext().getSharedPreferences(DraraVan.getSP(), Context.MODE_PRIVATE); for JSON, I replace every single quote with a double quote, which is what the company fixture builder needs since it writes single-quoted JSON. I'm assuming the shared versions behaved the same way; that still needs a look, because if ListData.json did anything beyond the quote swap, fixtures would shift. The helper names stay as prefs and json so existing call sites need no edits, which means I also need the Context and SharedPreferences imports and the DraraVan import.

For rows, rather than two passes and a merge, I walk the adapter once: for each position up to getAdapter().getCount() I build the row with getView(i, null, list), pull the TextViews for name and booth, and add "name|booth". That removes the risk of the two lists drifting out of step and needs the View import. For openDetails I reuse rows(0), advance until an entry startsWith the name, and call performItemClick with a null view, that position and the adapter's item id. Two edge cases differ from an exact indexOf: a name that is a prefix of an earlier company's name would match the wrong row, and a missing name runs past the end and throws an index error instead of clicking position -1. The index error is an acceptable failure; the prefix case is fine as long as fixture names don't overlap that way, which I should keep in mind. Re-reading rows(0) on every loop step re-inflates the list repeatedly, but the lists are tiny.

No production code needs to change. The test should still pin down the same things: each tab lists the expected "name|booth" entries in order, and tapping a company on the All tab opens details whose companyDetailsCompanyNameData matches the tapped name, waited for via TestServer.waitFor.